Several names in the list row holder say the wrong thing. A field that saves the primary title's base layout params is called secondaryLayoutParams, so it looks like it belongs to the secondary line. The setOrdinal parameter is named ordinal, the same as the field it writes to. The holder should read correctly so that later edits to row layout don't go wrong. Its behaviour should not change.

Today the constructor copies primaryText's layout params into a field called secondaryLayoutParams, and only when secondaryText exists. The reset path later puts that copy back on primaryText to clear any CENTER_VERTICAL rule that setTitles may have added to a reused row. The copy belongs entirely to the primary view, and the "secondary" in its name only reflects the condition it is created under. I'm renaming it primaryBaseLayoutParams. It is private, so the rename stays inside this class.

In setOrdinal the int parameter is named ordinal and shadows the TextView field, which is why every use has to say this.ordinal. I'll call the parameter number. I'll also swap String.format("%s", ...) for String.valueOf: for an int the text is the same, and the call is simpler. The signature keeps its types, so callers such as TitleAdapter's holder.setOrdinal(position, titleSize) need no change.

This is part of a wider cleanup of names, and the other classes get their own renames. Nothing should behave differently. Rows with and without a secondary line should lay out as before. Ordinals should still show plain decimal numbers, including 0. A reused dual-title row should still lose its centring after reset. A test that recycles a row between single-title and dual-title content and checks primaryText's layout rules would cover the only logic these names touch.